The item views under SearchBaseItemView each use their own names for the same shared state and image-loading calls. The stored suggestion is variously itemData, mSuggestion or itemSuggestion, and image loads go through loadImage, displayImage or loadWithOptions. The shopping suggestion view should follow the shared names like its siblings, so the hierarchy reads one way and compiles against the renamed base and loader.

Today SuggShoppingItemView.bindData calls super.bind, stores the Suggestion in itemData, then calls bindViews. bindViews casts itemData to ShoppingSuggestion and loads the cover through the image loader's loadWithOptions with an (ImageView, url, RequestOptions) argument order. The sibling views are moving to a common suggestion field. They also load covers with (view, url, options) through loadWithRequestOptions, while loadWithOptions is kept for the (view, options, url) avatar call in the Xhs view. So this view needs the same renames. I rename itemData to suggestion in both methods and in their comments, and switch the cover load to loadWithRequestOptions. The assign-then-bind order stays, because bindViews still reads the field. The ClassCastException for a non-shopping suggestion also stays as it is.

I leave super.bind alone. The Xhs view now calls setupData, so I still need to check whether bind survives in the base class. A test should bind a ShoppingSuggestion and check that the title and price text are set and that the loader receives the image URL with the center-crop and rounded-corner options.